Request parsing in CopyResourceOperation handles child elements badly. An element from a foreign namespace is flagged, but then still falls through to the name checks. An element in the right namespace with an unknown name is silently ignored. Both cases should be treated as unexpected elements, consistently.

The loop over child elements first calls handleUnexpectedElement when the namespace differs from NAMESPACE. That check is a standalone if, so execution continues into the chain of name comparisons for copyMode, targetContainerPath, path, type and the rest. An element named "path" in a foreign namespace could therefore still be read into a field, unless handleUnexpectedElement happens to throw; I still need to look at what it does. The chain also has no final else, so an unrecognized name in the correct namespace is skipped without complaint.

I'll make the namespace check the first branch of a single if/else-if chain and add a trailing else that calls handleUnexpectedElement. That way every element is either parsed exactly once or reported. Tests should cover a known name in the wrong namespace not being assigned, an unknown name in the right namespace being reported, and valid requests parsing unchanged.